Antibody NPCs misbehave once their target enemy dies. If no live enemy is close by, an antibody keeps holding on to the dead one and never falls back to picking a random enemy, so it can stay stuck. Antibodies also still "fight" enemies that are already dead when they touch them, which wastes their health on corpses. Antibodies should pick a new target and ignore dead enemies in contact fights.

In the update, the search branch runs when `target` is null or `target.isEnemyDead()`. It scans `SceneManager.getInstance().getEnemies()` for the first live enemy within `RADIUS_TO_ENEMY`. The random fallback only runs when `target == null`. When the old target has died and nothing live is in range, `target` still points at the corpse. So the fallback is skipped, and the antibody keeps searching every update and never retargets. The smallest fix is to clear `target` to null at the start of the search branch. Then the existing null check covers both the "no target" case and the "dead target" case, and I avoid widening the fallback condition. The fallback's own rule stays as it is: a dead random pick is not taken, so the search repeats next update. I'll update the comment to match.

The contact loop applies damage to every enemy within `enemy.getWidth()/2` and does not check whether that enemy is alive. I'll add `!enemy.isEnemyDead()` there. Tests should cover three cases: a dead target with no live enemy in radius leads to a random live pick; a dead enemy in contact range leaves both health values unchanged; and a live enemy in contact range is still damaged.